The forum tab has no view contract of its own. It needs a way to receive the forum list (refresh or append), the game categories it offers, and a signal that loading has finished. The existing friend view also has no way to show errors or toasts.

Today the friend view in FriendsContract declares onFriendChanged but has no hook for error or toast messages. Adding those as abstract methods would break every class that already implements that view. Making them default no-ops keeps those classes compiling and lets a screen opt in. This follows the same pattern of defaults that keep old call sites working that is being used in the friends model.

The forum tab gets a separate interface extending IView rather than reusing the friend view. That way it is not forced to implement onFriendChanged, which is probably irrelevant to it. It carries showFriendsList with an isRefresh flag, showGameTypes taking GameTypeResult categories (so that import is needed), and onLoadComplete. The purpose of the method b() is unclear and still needs a look at its callers.

A test should confirm two things. An existing friend-view implementation compiles without the new hooks. A forum presenter delivers categories and then calls onLoadComplete.